When a member opens the ID-card reading screen, the card lookup should be made under a business sequence id that is fetched by its own request. Today the lookup does not use that id, so server-side records cannot be tied to one business flow. The card should be looked up under the id.

Today the screen loads the member's data, such as the visit count in tvCount and the VIP price in tvVipPrice. Reading the ID card then starts the reader activity, and the card lookup follows. The lookup is probably not tied to a per-flow business sequence id. I want the activity to request that id separately when it opens, keep it in a field called bizSequenceId, and send it along when the card is looked up. I would rather fetch it in its own request than take it from the member-info response, because the id belongs to the business flow and not to the member record.

The fetch is asynchronous, so the activity test has to wait until bizSequenceId is set before it taps btn_read_id_card. Otherwise the tap could race the request. Because the field is private, the test reads it through ReflectionHelpers. I still need to decide what happens if the user reads a card before the id arrives: block the read, or wait for the id. The test server needs a handler for the new request, and the card-lookup endpoint should check that the id is sent with the lookup.